The Deformed Alex reach scene doesn't fit how she is supposed to behave. At close range the controller deals a fixed hit to the player itself, after a short delay and a line-of-sight check, and then removes her. That hit comes from the scene, not from her attack. She should hunt the player and land her own blow. The scene should end only when she has actually hurt the player at close range, or when it runs out of time.

At the moment, tickReach waits until scene.ticks passes a short delay. It then checks that the player is within REACH_DISTANCE and that the deformed entity has line of sight to them. If so, it applies a fixed REACH_DAMAGE through the damage source built from the entity, logs the damage, and calls stopHunting. So the controller, not the mob, deals the damage, and it does so even if her own attack never lands. I want to drop the scripted hit completely, along with the delay and damage constants. The scene should watch for the player being hurt while she is within reach. I'll keep the previous tick's health on Scene, starting at -1 so the first tick only records a baseline. I'll count a "strike" when health drops below that value while the squared distance is within REACH_DISTANCE squared. I update lastHealth on every tick so the comparison always uses the previous tick.

I chose a health drop over hooking damage events because it keeps the logic inside this tick loop with no extra subscription. The catch is that any health loss near her counts, such as fall damage or other mobs. For a horror beat that's acceptable. Healing just resets the baseline. The existing REACH_MAX_TICKS timeout still covers the case where she misses for too long. A test should check that no damage comes from the controller, that a health drop within reach ends the scene and stops hunting, and that a drop outside reach does not.